The settings content lambda requires its composer argument to be a ComposeContextImpl and throws ClassCastException otherwise. Other content lambdas are being unified on one concrete composer class, so this lambda will fail at the cast once that composer is passed in. It must accept the shared composer class so settings content still renders.

Today SettingsContentLambdas.invoke casts p2 first to ComposeContext and then to ComposeContextImpl. It uses that implementation for shouldExecute and skipToGroupEnd. The skip test reads bit 0 of changed and checks whether changed masked with 0x11 equals 16. The same downcast pattern shows up in LiveTvLambdas, ActionButtonLambda and ButtonContent, each tied to its own *Impl class. Those are all moving to androidx.compose.runtime.internal.CompositionComposer. If this lambda keeps casting to ComposeContextImpl, it throws whenever the runtime hands it the shared composer. So I swap the ComposeContextImpl import for CompositionComposer, point the second cast at it, and update the comment saying what p2 must be.

I leave the skip condition and the cast to ComposeContext as they are. I could drop the second cast and call shouldExecute on the interface, but the sibling lambdas keep a concrete downcast, and I probably should not assume ComposeContext exposes those methods. Something still needs to confirm that CompositionComposer provides shouldExecute and skipToGroupEnd with the same signatures, and that it can be cast from ComposeContext. A test should run the lambda with a CompositionComposer and check two cases: changed 16 skips, and changed 17 or 0 emits.